PaginationListView has hard-to-read code. The load-more check in the scroll callback is a negated ternary that yields a boolean, and setState takes a parameter named with a single letter. Both should be clearer, with no change to what they do.

In the scroll callback, loadReady holds "(first + visible < total) ? false : true" and then gets tested in an if. That is a roundabout way to write first + visible >= total. I'll test that comparison directly, so the trigger reads the way the nearby comment describes it: the footer counts in totalItemCount, and reaching the end fires onLoadMore. The case where the sum equals totalItemCount has to keep triggering. Flipping the negation must not turn that into a strict greater-than.

In setState, I'll rename the parameter s to newState, both in the switch and in the final assignment to state. Unknown values are still stored without touching the footer. This is the same kind of parameter renaming as in the popup setListener methods. A test should check that onLoadMore fires when the sum equals or exceeds the total and not when it is smaller. It should also check that unknown states are still stored.